On phones set to a language that writes decimals with a comma, such as German, or with non-Latin digits, the sale/transaction screen and related screens break. Prices, stock, discount, transport, payment and totals are written into the input fields in the phone's own number style, for example "12,50". When the screen later reads those fields back as numbers, to save an item, a payment or the totals, it fails or crashes. Amounts must always appear as plain two-decimal text with a dot, such as "12.50", whatever the phone's language, so that saving works everywhere.

Today every amount this activity puts into an input is formatted with String.format("%.2f", value) and no locale, so it takes the device's default locale. That includes the discount total in calculateDiscount, the unit price for each bill type (CT, RT, WH, P1 to P5), the stock view, transTotalInput, and transport, payment and discount rate when a saved transaction is loaded. It also covers discountPriceInput and totalInput in refreshTotals. On an English-language device this gives "12.50". Under a locale with a comma separator it gives "12,50", and some locales also use their own digit characters.

Those same fields are read back with Double.parseDouble. The comment in refreshTotals says the two-decimal text keeps them non-empty for the parses in saveItem, savePayment and validatePayment. UndoRemoveListener parses transTotalInput, discountRateInput, discountPriceInput, transportInput and totalPaymentInput straight after calculateDiscount and refreshTotals. Double.parseDouble only accepts a dot and ASCII digits, so a comma-formatted value throws NumberFormatException. The text we write ourselves is the thing that breaks the parse.

I see two fixes. One is to parse with a locale-aware NumberFormat at every read site. That means finding and changing every parse, and any string already stored in the wrong style would still have to match. The other is to pin the formatting locale where the text is produced. I'm taking the second: pass Locale.US to each String.format call that feeds a field we later parse or that the user edits, such as unitPriceInput and stockView. Locale.ROOT would work just as well. Locale.US is the familiar choice and gives a dot with ASCII digits. "%.2f" adds no grouping separators, so large values like 1234.5 come out as "1234.50" and parse cleanly. Negative values, such as a discount total above the transaction total, keep a plain leading minus.

The same problem exists elsewhere, and I'll fix it there too. In UndoRemoveListener the transTotalInput write needs Locale.US, or an undo on a comma-locale device crashes at the parse that follows. GrnContActivity and ItemsActivity fill their cost, retail and selling price inputs with the default locale. Their comments say "in the default locale" or "device locale", and I'll update those wordings to say "with a dot". PriceUpdateActivity builds a DecimalFormat("########0.00") that also takes default symbols. It needs DecimalFormatSymbols for Locale.US so the min-price inputs use a dot. Each of these files needs java.util.Locale imported, and PriceUpdateActivity also needs java.text.DecimalFormatSymbols. I also have to check whether this activity already imports Locale.

A few writes in this activity still use the default locale: mrpInput, subTotalInput and finalBalanceInput. I need to check whether anything parses them before I decide they are harmless. Pinning them too would keep the screen consistent. Separately, forcing a dot means a comma-locale user sees "12.50", not their usual style. That is acceptable because the values have to round-trip through Double.parseDouble. Whether the numeric keyboard on such devices lets users type a dot is worth a quick manual check.

For tests, I'd set Locale.setDefault(Locale.GERMANY), and also a locale with non-Latin digits such as Arabic. Then I'd run the formatting paths and assert the exact text, for example 12.5 becomes "12.50" and 1234.5 becomes "1234.50". I'd also assert that Double.parseDouble on each written field returns the original value. An instrumented test would load a saved transaction, run refreshTotals, and then do an undo-remove through UndoRemoveListener under a comma locale, checking that updateTransTotals receives the right numbers without an exception. PriceUpdateActivity's formatter should give "0.50" for 0.5 under the same default locale.